When a new address is saved on the edit-address screen, the address it hands back to the caller is the locally built object, not the one the server just created. So the returned address has no server-assigned id and does not match the server's address list. The screen should return the address from the server's add response, and the address-manager test should check that the ids agree.

In EditAddressActivity, when the save call comes back as an AddAddressResponse with non-null data, mAddress is set to the local address object that was sent. That object was built on the client, so it probably has no server id. The response's data is what the server stored, so I'll assign response.data instead. If data is null, the existing check already skips the assignment, and setResultAndFinish still runs.

In AddressContactsTest I want managesAddressesFromMine to catch this. The addAddress helper currently returns nothing. I'll have it read the "extra_address" Serializable from the edit activity's result intent and return it as an Address. The test can then compare its id with the id of the first entry from getAddressList. Comparing ids, rather than only the detail text the test already checks through serverAddresses, is what tells the server's object apart from the local one. The second addAddress call can ignore the return value. I still need to check that the result intent really carries the address under "extra_address" after setResultAndFinish.